The mamaRoo pairing troubleshoot screen crashes when Android re-creates it, for example after a rotation or after the process is restored. The "still not working" and "go back" actions then hit missing callbacks. The screen should keep working after re-creation by finding its callbacks from whatever hosts it. If no host can supply them, the buttons should do nothing rather than crash.

Right now the callbacks exist only in a field that the newInstance factory sets. When the system re-creates the fragment, it uses the no-arg constructor, so callbacks stays null. Then stillNotWorking() and goBack() call methods on a null reference and crash. The factory's comment even warns that both actions need an instance made through it, which is exactly the assumption that breaks on re-creation. I can't put the callbacks into the arguments Bundle because they are an interface reference, not parcelable data. So I'll recover them in onAttach(Context). If callbacks is still null there, I first check whether getParentFragment() implements TroubleshootCallbacks, then whether the context (the activity) does. The parent comes first because this screen is probably nested inside a pairing flow fragment.

Callbacks passed through newInstance still win, since I only fill the field when it is null. If neither the parent nor the activity implements the interface, the field stays null. So both action methods need null guards that make the buttons do nothing instead of crashing. I'll also update the factory's comment. A test should re-create the fragment under a parent that implements the interface and check that both actions reach it. It should also attach the fragment to a host with no callbacks and check that neither action throws.